Across the app, call sites reach the shared utility and networking helpers through a mix of old method names. Status bar fitting, dp-to-pixel conversion, API response callbacks, toasts and click binding each have several spellings. These helpers are being consolidated under one consistent set of names. Every fragment and dialog, including the VIP purchase screen, needs to use the consolidated names so the project compiles again and the old aliases can go.

In the VIP buy fragment, onViewCreated sizes the status bar spacer with ViewUtils.applyStatusBarHeight and converts the 12dp item spacing with ScreenUtils.dp. The price request's ApiCallback overrides onSuccess. The shared helpers are moving to single names: fitStatusBar, dp2px, and onResponse as the callback hook, matching Retrofit's own Callback method. Other screens are already being switched from dp, dpToPx, dip2px, showToast and setClickListener. If this fragment keeps the old names it probably stops compiling, because the aliases are being retired. Worse, a stale onSuccess would no longer override anything, and its @Override annotation would stop the build. Keeping @Override on onResponse makes the compiler catch that case.

I'm only renaming here. The 12dp value, the later 12.0F arguments to setParam, and the body of the response handler, including the isSuccessful and non-null body check, all stay as they are. I still need to look at how ApiCallback dispatches onResponse, to be sure errors are still routed as before. A test should check that a successful info2 response populates buy, and that the price list still gets its 12dp spacing.